The PGP file import flow calls its reactive chain and the key data manager through single-letter methods (a, b, c) whose meaning is unclear. This matches neither the RxJava API nor the way other presenters now import keys. The chain should read and behave as intended: import the key, delete the source file only when asked, then report success.

Today the presenter builds a `PGPSecretKeyFileToAscFileKeyImporter` via `RxKeyImporterImpl.fromSupplier`. It passes the importer to `keysDataManager.addKey`. If `deleteKeyFile` is set it chains `deleteOriginalFile(keyFile)`, otherwise an empty completable. It subscribes with an observer whose override is named `a()`. The single-letter calls leave it unclear which operators, schedulers and callbacks are meant. The other presenters I'm updating use `observeOn`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe`. `GenerateKeyPresenter` imports keys through `keysDataManager.importFileKey`, so I'll use the same entry point with the same arguments. I still need to check whether `addKey` exists anywhere else.

The mapping I'll use is `flatMap` into `importFileKey`, then `flatMapCompletable` to the optional delete, with `Completable.complete()` when no delete is wanted. Work runs on `Schedulers.io()`, results come back on the main thread, and the observer overrides `onComplete`, as in `BufferSignatureDetailsPresenter`. The existing comment says analytics is tracked only after the key is saved and any deletion has finished. A test should pin that ordering down: with `deleteKeyFile` true the file is deleted before `AddNewFileKeyEvent("pgp")` fires, and with it false nothing is deleted.